The agreement dialog hard-casts its confirm button to AppCompatButton just to attach a click listener. If the layout's view is any other type, the cast crashes the dialog for no benefit. Setting the listener should work whatever View type backs confirm_agree.

Right now AgreementDialog inflates the layout, shows the AlertDialog as non-cancelable, and then finds R.id.confirm_agree. It casts that view to AppCompatButton before calling setOnClickListener. Nothing the code does needs AppCompatButton: setOnClickListener is defined on View. So the cast adds no behaviour. It only ties the code to one widget class and risks a ClassCastException if the layout ever declares a plain Button, a MaterialButton or a TextView. I'll drop the cast and call setOnClickListener directly on the View that findViewById returns, then remove the unused AppCompatButton import.

The listener still calls onAgreeClick(alertDialog) as before. The related cleanup elsewhere also removes similar casts, such as the AuthInfo-to-Parcelable cast, the history promise cast and the GameRole cast. A quick check should confirm the dialog still dismisses on agree. I'd also confirm that a layout using a non-AppCompat view for confirm_agree no longer crashes.